When the device is in lock task mode, the city-choice pop-up of the dual clock widget's dialog activity can be dismissed by picking a city or pressing back. Either way the pop-up flag stays set, so the pop-up keeps coming back even though the user has already answered it. In lock task mode the city should still stay unchanged. Closing the dialog by either path should still count as answering the pop-up, so it is not shown again.

Today the single-choice click handler does the whole save only when isInLockTaskMode is false. It sets TimeZoneFinder.currentCityID, updates the DB, sets the user-setting flag and calls setPOPUPFlag(false). In lock task mode it skips all of that and just calls finish(). The key listener treats key code 4 as back. It calls finish(), and in lock task mode it returns true to consume the key. So in that mode onCancel probably never runs, and whatever flag clearing happens there is skipped too. Both lock-task exits leave the pop-up flag set. That is probably why the pop-up reappears.

I want the lock-task case to keep changing nothing about the city or the user-setting flag, so I won't route it through the full save. Instead, each lock-task branch gets a fresh SharedPreference on the application context and clears only the pop-up flag. For back, that goes right before returning true. The non-lock-task back path keeps falling through to the default cancel handling. I should still check that onCancel clears the flag, though I expect it does. The comments need updating so they no longer say a lock-task selection changes nothing. A test should start the activity in lock task mode, then select an item and press back in separate runs. In both it should assert that the pop-up flag is false while the current city and user-setting flag are unchanged.